The shared listener collection inherited from BaseListenerManager is named orderStatusTabs. That name suggests UI tabs for order status, but the collection holds registered listeners of many kinds, including address, order and teacher listeners. The misleading name confuses anyone reading the managers. It should get a name that says what it holds, with notification behaviour unchanged.

Every notify method in AddressManager walks the inherited orderStatusTabs collection. It calls only the entries that are AddressListener instances: onStatusChanged, onItemAdded, onItemDeleted and onItemDefaultChanged. ConsultManager does the same for OrderListener and TeacherListener, and its Javadoc even names orderStatusTabs. The field is plainly a general registry of Listener objects. Its name was probably left over from one early use. I'm renaming the field in BaseListenerManager to listeners, which states what it holds. I'm not adding a separate typed list per manager, because the instanceof filtering over one mixed collection is the existing design and isn't the problem.

Because this is a field rename, every subclass and any other place that touches the field must be updated in the same step, or the build breaks. ConsultManager's Javadoc also needs rewording so it no longer mentions the old name. I still need to look through the rest of the project for other users of the field. Behaviour should not change. A test should confirm that each notify method still reaches only listeners of the matching type, in registration order, and skips the others.